The small-theme month calendar adapter reads five font-size preferences: solar, lunar, description, memo title, and the memo count, which reuses the memo-title key. When a preference has never been saved, each call falls back to a bare literal 5. The big-theme calendar adapter and the D-day list adapter repeat the same bare 5. Nothing ties these fallbacks to the style helpers that interpret the size, so changing the default means finding every literal by hand. The default should be defined in one place next to the size-mapping logic, so all cells stay consistent.

Right now every call to PhRuntimeConfig.getIntPreference in PhCalendarMonthSmallThemeViewAdapter passes 5 as the fallback. There are five such calls, for the solar, lunar, desc and memo-title keys, with the memo-title key read twice. The title text and the count text both read it, which a comment notes keeps them the same size. The value then goes to PhCalendarCellFontStyleUtils, whose update…FontSize methods turn that index into an actual size. The "5" only means something to those methods, yet it is written out at each call site. The comment "Falls back to size 5 when the preference has never been stored" says the same thing again in prose.

I want the default to live in PhCalendarCellFontStyleUtils as FONT_SIZE_DEFAULT. It belongs next to the code that interprets the index, and the adapters should reference it. I considered putting a constant in the adapter itself, or a wrapper around getIntPreference. A constant in the adapter would still split the knowledge between two classes and would not help the big-theme adapter. A wrapper changes more than I need. The list adapter PhDdayRecyclerViewAdapter uses a different helper, PhListItemStyleUtils, so it gets its own FONT_SIZE_DEFAULT there rather than borrowing the calendar one. The two scales may diverge later. I set both constants to 5, so behaviour for users with no stored preference stays exactly as it is.

The same replacement has to happen in the big-theme adapter's solar, desc1 and desc2 reads and in the D-day adapter's title, date/type and count reads. I should then search the project for any remaining getIntPreference calls on font-size keys that still pass a literal. The settings screen that writes these preferences probably has its own initial value, and that needs a look too. If it seeds 5 independently, it could drift from the constant. The comments that mention "size 5" can stay for now, but they become a second source of truth. Rewording them to point at the constant would be better.

This is a pure refactor, so a test should pin down one thing. With the preferences cleared, each update…FontSize call receives FONT_SIZE_DEFAULT, and the constant equals 5. A simple assertion on the constant's value guards against an accidental change to the default rendering size.